In the mail detail screen, attachments are misrecognised. Image attachments whose URL contains extra dots, such as in a host name or path, are not previewed as images. The displayed or saved file name is wrong. A list of attachments separated only by full-width (Chinese) commas is treated as a single attachment. Attachment type and name detection should work for any URL, and either comma style should split the list.

Today the click handlers split the attachment URL on "." and take temp[0] as the filename and temp[1] as the extension. For a URL like an http address, temp[0] is everything up to the first dot, often just part of the host. temp[1] is some middle fragment, so "png"/"jpg" checks fail and the name passed to previewUtils.isExitFile is nonsense. I'll take the filename as the substring after the last "/" and test the extension from the final dot-separated segment, temp[temp.length - 1]. In the first handler, where filename is already computed, I'll check filename.endsWith(".png") or ".jpg" rather than temp[1]. Matching stays case-sensitive, so ".PNG" still won't preview as an image; I'm leaving that as is. A URL with no dot after the last slash still yields a filename without an extension.

Separately, the split already uses a regex covering both "," and "\uFF0C". But the guard only checks for an ASCII comma, so full-width-only lists never reach the split. I'll extend the condition to include "\uFF0C". Tests should cover a URL with a dotted host ending in .jpg, confirming ViewType "1" and the correct filename. They should also cover a full-width-comma list producing multiple entries.